If the app's first start cannot read the spreadsheet, for example because the local sheet file is damaged or not a spreadsheet at all, the app stays stuck. Every later start skips loading and carries on with empty or partial properties and tables, so replacing the sheet with a good one has no effect until the process is killed. A failed start should leave the app as if it had never started, so that the next start reads the spreadsheet again and picks up a corrected sheet.

Right now `init` in ApplicationLogic decides whether to load by checking `mMain == null || url != null`, and it sets `mMain = activity` before doing any of the work. If anything after that throws, the flag is already set. That can be the missing resources check, `getSource`, `SpreadsheetLogic.getContent` on a bad file, the property check, or reading tables and images. A later call without a url then sees a non-null `mMain` and returns at once. So one bad read wedges the app for the rest of the process.

I could move the `mMain` assignment to the end, but `readImages`, which runs in between, needs `mMain`. It has to be set early. The simpler fix is to wrap the loading sequence in a try, catch `IOException | RuntimeException`, reset `mMain` to null, and rethrow. The exception still reaches the caller unchanged, which matters because the splash screen probably reports it as its init error. The method's `throws IOException` signature stays valid because the multi-catch rethrow is precise. Errors other than these, such as `Error` subclasses, are left alone. Partly filled properties or tables from the failed attempt are not cleared. The next successful read should overwrite them, but whether the read methods fully replace or only add to existing state still needs a look. I'll also update the class comment and the comment above the check so they say the first init that succeeds is the one that counts.

The test should drop a non-spreadsheet file where the app looks for its local sheet and confirm that the splash reports an init error. It should then supply a valid debug sheet, start the splash again with no url involved, and assert that a property from the new sheet is readable. That proves the second start actually reloaded.